The decapitator's tick procedure wraps the mob's current target in a cast to Entity that has no effect, because the target is already an entity. The other generated procedures are getting the same cleanup. Remove the cast so the code is simpler to read, with no change in behaviour.

In the decapitator tick procedure, when the "DecapitatorGrabActive" flag is set, the entity is checked against Mob. If it is one, its current target from m_5448_() is read and then cast to Entity. The returned target is probably already an entity type, so the cast probably does nothing except add noise. The bleed procedure has the same kind of redundant cast on its particle type, and that one is being removed too. I could leave the cast alone, since it does no harm. Dropping it keeps these procedures consistent and makes the real logic easier to read.

The behaviour stays the same. A non-Mob entity still gets a null target. The flag is still cleared when the target is null or when its player-variables struggle_timer is 0. The project only needs to compile. If there is a test, it should check that the grab flag resets in exactly those two cases.